The StFaceVerify constructor takes its first argument as "attributeModelPath". That model is actually the feature-extraction model, as the Javadoc description says. Callers reading the signature can easily pass an attribute model by mistake. The parameter and the local handle that holds the loaded model should be named for what they really are, with no change in behaviour. This is part of a wider pass to give misleading parameter names clearer ones.

Right now the StFaceVerify constructor loads the align model first and creates a handle from it. It then loads a second model through the path named attributeModelPath. From that one loaded model it builds both mFeatExtHandle, the feature extractor, and mFeatComHandle, the comparator, and only then unloads it. The Javadoc already calls this argument the feature-extraction model (特征提取模型), so the name and the documentation disagree. The local variable attributeModel repeats the wrong name, and the unload call refers to it too. I'll rename the parameter to featureModelPath and the local to featureModel, and update the @param tag to match. That makes the signature say what the model is used for.

This is a pure rename. The order of load, create extractor, create comparator, then unload stays the same. So does the checkResultCode handling after each call. Java callers pass arguments by position, so renaming a constructor parameter breaks no call sites. Still, any other docs or comments that mention attributeModelPath probably need a look. The same kind of cleanup is going on in StFaceTrack, AesUtils and ImageLoader, so I'm keeping the style consistent with those. No new test is really needed. Existing verification tests should pass unchanged, and at most a test can confirm that construction with valid feature and align model paths still sets isInit.